When reading an encrypted asset or a downloaded file fails partway, in the read, the decrypt, or building the response, the input stream stays open, because it is closed only on the success path. Over a long game session, repeated failures can leak file handles. Streams should be closed on every path, and the logging and null response on failure should stay as they are.

Both `localResourceResponse` and `downloadResourceResponse` open a stream, allocate a buffer sized by `available()`, read into it, decrypt with `XXTEATOOL.ByteDecrypt` and wrap the result through `toResourceResponse`. They call `input.close()` only as the last statement of the try block. Any exception thrown before that point jumps straight to the catch, which logs and leaves `response` null. The stream is never closed in that case.

I'll use try-with-resources in both methods instead of adding finally blocks with null checks. It closes the stream on success and on failure, and it keeps each method short. An exception thrown by close() is still caught by the existing `catch (Exception e)`, so the outer contract stays the same: a logged error, and whatever `response` held when the exception was thrown is returned. I'm not changing the single `read` call or the reliance on `available()`; that is a separate concern. The save path in `DownloadTask` gets the same treatment. A test should make decryption or reading throw and check that the stream gets closed and the method returns null.